Several call sites, including getPagerAdapter in EHRRecordDetailActivity, park class literals and arguments in throwaway locals such as cls2, cls, key0 or objArr before one call. This makes simple calls harder to read. They should pass those values inline, with behaviour unchanged.

In getPagerAdapter, a raw Class local, cls2, holds BasicProfileRecord.class. It is used once, as the first argument to ehrMgr.obtainOne, next to the current EHR id and System.currentTimeMillis(). The local adds nothing and uses a raw type. Passing BasicProfileRecord.class straight into obtainOne gives the same argument and the same cast to BasicProfileRecord, so the lookup is unchanged. The comment about the no-argument constructor and the empty object name still holds and stays as it is. I am keeping the try block and the cast rather than also tightening obtainOne's generics, since that would touch EHRDataManager and its other callers.

The same cleanup applies elsewhere. The NV.o calls in UserCenterHomeFragment and FamilyDocMsgListFragment get their arguments inline, and catch variables named e2 or e3 become plain e. Nothing changes at runtime, so no new test is needed beyond the build compiling and the record detail screen still loading the profile.